A reply sent from a message notification does not yet follow the SMS settings the way a reply typed in the chat does. When the chat is latched to SMS, or the chat service is lost and the user answered "Don't ask again", a notification reply should go by SMS too. Tests need to cover this path.

In NotificationActionsTest, reply and find are private static helpers. reply builds the remote-input result for the notification's first action and fires it, the same way a user answering from the shade would. find scans the ShadowNotificationManager's notifications for one whose EXTRA_TITLE matches the given title and returns it, or null. The SMS latching test and the service-lost test now need this same path. They need to wait for the peer's notification, reply from it, and check that the reply comes out by SMS. Copying the remote-input plumbing into each class would let the copies drift apart.

So I'll make both helpers package-private, which drops private, and give each a short doc comment. Their bodies stay as they are. The other tests live in the same package, com.ixvano.android.msg, so they can call the helpers directly and no shared utility class is needed. Those tests should check that a notification reply made while latched shows up in the peer's sent SMS list as "Yes by SMS". They should also check the service-lost path, asked and "Don't ask again", for notification replies.